The provider cannot be asked for MARS, RC2 or SEAL. Looking them up by name fails even though those ciphers exist in the package. Users should be able to get these ciphers, RC2 and SEAL key generators, and an RC2 secret key factory through the standard JCA lookups.

Today the provider constructor registers AES variants, AESWrap, ARCFOUR and RC4 ciphers, plus ARCFOUR and RC4 key generators. Nothing maps the names MARS, RC2 or SEAL to classes. So Cipher.getInstance("RC2", provider) and similar calls cannot resolve, even for classes that exist. The fix is to add put entries in the same style, pointing to com.ibm.crypto.provider.Mars, RC2 and Seal, to RC2KeyGenerator and SealKeyGenerator, and to RC2SecretKeyFactory. Keeping the list roughly alphabetical keeps the registrations easy to scan. No aliases are needed yet.

Some behaviour should be pinned by tests. RC2 should match SunJCE's RC2/ECB/PKCS5Padding, both with default effective bits and with an RC2ParameterSpec. A spec of 1025 bits should be rejected. The factory should accept both RC2KeySpec and SecretKeySpec. MARS has no JDK reference, so its tests probably check round trips, ECB block equality and diffusion across key sizes, and reject bad key lengths. SEAL needs a round trip across 1024-byte block edges and a check that the keystream does not repeat.